The font picker adapter references RecyclerView members by short, unclear names: RecyclerView.h as its base, RecyclerView.d0 for its holder, and RecyclerView.q for layout params. These do not match the public RecyclerView API, so the class does not build against the library. The adapter should use the standard RecyclerView types so the font list compiles and renders as before.

TextFontAdapter extends RecyclerView.h, its Holder extends RecyclerView.d0, and onBindViewHolder builds a RecyclerView.q with MATCH_PARENT width and a height of b_2.a(mContext, 50). Those short names probably do not exist in the RecyclerView library the project compiles against. The intent is clear from how each is used: the adapter base, the view holder and the layout params. I map them to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams, and I keep the generic parameter and the constructor arguments as they are. The margin logic keyed on (position+1)%3, with pp = b_2.a(mContext, 15) and p2 = pp/2, stays untouched. I could subclass or alias these types instead, but that would only hide the mismatch.

The same renaming applies elsewhere. The item decoration in FindDraftFragment needs RecyclerView.ItemDecoration and RecyclerView.State, and DialSeekBar's easing references move to Easing, Cubic and easeOut. The overridden methods in this adapter probably keep their signatures, but I still need to check them. b_2 from sysutillib stays as is because it resolves. The test is that the module compiles and the font list still lays out three per row with the same spacing.